When a login attempt fails, either because the server says the credentials are wrong or because the request fails in transit, the app reports the failure twice. It also runs the post-load failure path, logging out and cancelling as if initial data had failed to load. There is a second problem: when two logins start close together, the promise returned to the first caller can end up following the second login's outcome. Each failed login should produce exactly one error report, and each caller's promise should reflect only its own attempt.

The login method swaps pendingLogin under loginLock, but it reads pendingLogin again after leaving the lock to attach the done listener to masterPromise. If another login call comes in between, that field already points to the newer LoginHandler. The first caller's result then tracks the wrong handler, and the handler it actually started is cancelled. The fix I want is to capture the new handler in a final local inside the synchronized block and attach the listener to that local's masterPromise. I would rather do that than widen the lock around the listener registration, because the only need is a stable reference to the handler this call created.

The double report comes from masterPromise being a PromiseList that includes promiseLogin. When the login callback sees a non-success result, or the transport failure handler fires, promiseLogin is rejected. Its own error listener reports the failed login, and the combined promise then rejects and calls onPromiseError. That method calls app.api().logout(), cancel(true), and reports another error event. For a login that never succeeded, that second path is redundant and probably wrong. I'll add a per-handler flag that is set when the login request itself fails, and have onPromiseError return early when it is set.

On the transport path I only set the flag if promiseLogin is not already resolved. If login had already succeeded, the reject call should not be counted as a login failure, and the normal error handling should still apply to later failures. The flag must be set before promiseLogin.reject, since rejection can run onPromiseError synchronously. Failures in the mini collection, feed, wishlist or thumbnail promises should still go through logout and cancel as they do now. Tests should check that a rejected or transport-failed login produces exactly one error event and no logout. They should also check that a data-load failure after a successful login still logs out. Finally, with overlapping login calls, each returned promise should settle from its own handler.